Signing in fully on desktop does not record the user's consent to sync, so settings sync can stay blocked after a proper login. A full sign-in should grant the sync privacy consent, and withdrawing account consent should clear it again, so sync follows what the user actually agreed to.

In main, the onSessionAuthorized callback passed to the navigation only starts a forced deviceTrust.refreshIfNeeded in appScope, so leaving the login page does not cancel the refresh. Nothing stores the consent that sync depends on, so after a full sign-in the sync consent in settings keeps whatever value it had before. The sign-in hook is the one place that knows a full authorization just happened, so I set the consent there, through a shared setSyncPrivacyConsent(settings, true). I call it synchronously, before the refresh is launched, so the consent is already in place when later work starts.

The opposite path has to match. When AccountPrivacyViewModel sees that consent was withdrawn, it needs to call the same helper with false before SessionManager.restrictOnlineAccess(). That means it takes Settings as a constructor argument, so whatever builds that view model has to pass it in, which I still need to check. A test should cover the whole path: sign in through the same hook used by main and check that sync is allowed, then withdraw consent and check that the stored consent is cleared.